The user bean cannot carry what the live room and the new profile screens need. The live room wants to show a viewer's noble badge and frame, nameplate, fortune level and rank value. The profile page and relationship lists need much more: remark, monologue, location, follow and block state, albums, voice introduction with its review status and likes, family, medals, gift wall, guard, mount, tags, ban status, free-chat count, ring popup and intimacy. All of this must come from the server response without separate models, so the profile page, greeting dialog and gift panel can work.

Right now `User` extends `BaseProtocol` and exposes only a few fields, such as `other_menus` through `getOther_menus()`. It also holds `id`, `avatar_url`, `nickname` and `sex`, since other code already uses them. The live room and the new profile presenter read far more than that. `UserDetailPresenter` calls `getUserProfile` and takes the result straight as a `User`. Its `getTags()` reads `user.getInfo_tags()`. `SayVoiceHelloDialog` hands `result.getFree_chat_num()` back to its listener, and the page then has to write that value onto the user. None of these accessors exist yet, so the new screens cannot compile or show anything.

The plain cause is that the JSON for a profile and for a live-room viewer includes noble, level, audio, gift and relationship data, and the bean has no fields for any of it. I want to keep one type. The presenter, the gift panel and the dialogs all pass a `User` around already, and a separate profile class would force conversions at every one of those points. So I add fields that match the server keys exactly: `noble_level`, `noble_frame_url`, `fortune_level_info`, `audio_status`, `user_gifts`, `seal_account`, `info_tags` and the rest. This way the existing JSON mapping fills them with no adapter code. The snake_case getter names follow the style the class already uses, for example `getOther_menus`.

Most fields only need getters. I add setters just where the client changes state locally after an action. That covers `setFollowing` and `setBlacking` after a follow or block request, `setRemark` after editing a remark, `setAudio_like_num` and `setIs_like_audio` after liking a voice introduction, and `setFree_chat_num` after a greeting is sent. `setId`, `setAvatar_url` and `setNoble_level` probably exist so callers can build a partial `User`, for example for a live-room seat or the gift panel's receiver. I need to check those callers before I rely on that guess.

On edge cases, `getShowName()` returns `remark` when it is non-null and non-empty, and falls back to `nickname` otherwise. That matches the rule that a remark wins in both the profile page and the lists. `remark` is checked for null as well as empty, so a missing key in the JSON is handled. List fields such as `albums`, `medals` and `info_tags` may be null when the server leaves them out, so callers must guard against that. The presenter already does this for tags. For `audio_status` the values are 1 approved, 0 under review, -1 not recorded and 2 rejected. I record that in a comment so the UI maps the codes the same way everywhere. The boolean `mount_special_effect_shielding_close` gets a camel-case `is…` accessor, and `is_like_audio` gets `isIs_like_audio`. Both names are awkward, but they keep the key names intact for the parser.

Other work has to happen alongside this. The referenced bean types must exist or be added with the same field naming: `LevelInfo`, `Album`, `Family`, `Medals`, `Gift`, `GuardInfo`, `Mount`, `TaskGuide`, `TagInfo`, `UserTag`, `Ring` and `IntimacyInfo`. The profile API method has to be declared to return `User`. `RingPopupParams` takes a `Ring`, so the page will pass it `getRing_popup_info()`.

For tests, I want to parse a sample profile JSON into `User` and assert that nested objects and lists come through. That means `fortune_level_info`, `user_gifts`, `info_tags` and `guard_info`. I also want to assert that `getShowName()` gives the remark when one is set and the nickname when the remark is null or empty. Finally, the setters used after follow, block and like should change what the matching getters return.